The single PacketDispatcher shared by the push manager, the amnet data listener and the mock broadcast receiver is held under three unrelated names: connectionState, connection and callback. These names hide that all three point at one dispatcher, which misleads anyone reading the push path. Give it one consistent, accurate name everywhere.

Today PushConnectionManager builds one PacketDispatcher and keeps it in a field called connectionState. It hands that same instance to PushDataListener, which stores it as connection, and to MockPushReceiver, which stores it as callback. All three only ever call dispatch on it. The names suggest a connection state object, a live connection and a callback interface, none of which it is. The PushDataListener javadoc already says it is the same dispatcher the manager gives the mock receiver, so the code and its comments disagree on what to call it.

I'll rename the field and constructor parameter to dispatcher in all three classes at the same time, so the manager's wiring reads plainly. This is a pure rename: no type, constructor signature or call order changes, and the catch blocks stay the same. A behavioural test is not really needed. A compile check, plus the existing path where a mock broadcast reaches dispatch, should be enough.